The view-binding classes refer to a click listener class called DebouncingClickListener in butterknife.internal. The ButterKnife runtime names this class DebouncingOnClickListener, so any binding that wires a click handler will not compile. Click bindings must compile and keep their tap-debouncing behaviour.

In PacketAffirmActivity_ViewBinding, the tv_again_apply view is found with Utils.findRequiredView. It gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same pattern appears in the other binding classes, such as MyGoodsSourceActivity_ViewBinding and WayBillFragment_ViewBinding. The library's class is probably DebouncingOnClickListener, which also exposes an abstract doClick(View). So the fix is to change the import and each anonymous subclass to that name and leave the doClick bodies as they are. Writing a local DebouncingClickListener to keep the old name would copy library behaviour for no gain, so I won't do that.

Every binding class that uses the wrong name has to change together, not only this one. I still need to grep the remaining files for DebouncingClickListener. Unbind presumably clears the listener through the stored view field, and that should not need to change. For testing, a build proves the classes compile. A quick check should also confirm that a tap on tv_again_apply reaches onClick and that a fast double tap runs it only once.